Both getInstance factory methods in TestDetailFragment store the new fragment in a local variable and then return that variable on the next line. The indirection adds nothing and is the kind of thing static analysis flags. The methods should read cleanly and behave exactly as they do now.

There are two static getInstance overloads on TestDetailFragment. Each sets the static mContext to the application context. The first resets mMarginTop to 0, and the second sets mMarginTop to the marginTop it is given. Each then builds a TestDetailFragment, assigns it to a local named fragment, and returns that local. The local is never read or changed in between, so it is a redundant temporary. I want to return the constructed instance directly in both overloads.

I'm keeping the static field assignments and their order exactly as they are, so callers see no change in behaviour. I'm not reworking how the fragment gets its context or margin, for example by passing them through arguments instead of static fields. That would be a bigger change that probably touches callers and needs its own review. No other code has to change. A test only needs to confirm that each overload still returns a non-null TestDetailFragment and still sets mMarginTop to 0 or to the given value.